The shared date helper class in the common utils package is named DateUtils2. The name says nothing about what the class does and looks like a leftover duplicate. It should have a descriptive name, and every caller, including the birthday picker in LoginBirthdayFragment, should use that name with no change in behaviour.

LoginBirthdayFragment builds its date picker with the max date set to now. It gets the min date by passing the compact string "19100101" to DateUtils2.parseCompactDate. The numbered suffix on DateUtils2 doesn't say what the class is for. The class is used in many places: the sign-in bean, SignInActivity, the seven-day gift factories and dialogs, SetBirthdayActivity and probably others. So the rename has to reach all of them at once, or the build will break. I'm renaming the class to DateTimeUtils and keeping every method name the same (parseCompactDate, formatDate, formatDateSeconds, addDaysToDate). I'm not wrapping the old class in a deprecated alias, because that would leave two names in place.

For this fragment that means one import line and one call. The bounds stay the same: 1910-01-01 up to today. I still need to grep for any remaining references to DateUtils2, including reflection or string use. A compile of the whole project is the main check. A small test could confirm that parseCompactDate("19100101") returns the same timestamp as before.